The HTTP client tests check cookie persistence by reaching into internals. They build the cookie store by hand, then simulate sign-out by wiping a preferences file whose name is hard-coded in the test. That ties the suite to a storage detail, so a harmless refactor would break it. It also never runs the app's real sign-out or session handling. The client tests should cover only the client's own behaviour: form posts, error replies and refused connections. What a user sees when a session is or stops being valid belongs in screen-level tests.

The stub server in this test answers several paths. On /login it sets the "sid=s1; Path=/" cookie, and on /me it echoes back whatever Cookie header arrived. The test persistentCookieIsSentUntilSignOutClearsIt uses these. It creates two QHttpClient instances, each with its own PersistentCookieStore over the Robolectric application context. It checks that "sid=s1" reaches /me through the second client. It then clears the "CookiePrefsFile" shared preferences itself and expects a null cookie. The "sign-out" here is only the test deleting a file. No app sign-out code path is exercised, and the test depends on the preferences file name and on how the store is built.

I want the client tests to describe QHttpClient and nothing else. Whether a session cookie travels with requests, and what happens once the session ends, is better checked where a user meets it. The mall page tests already claim to load pages with the session's cookie, and I'm adding a screen-level check there for an ended session. I could rewrite this test to call the real logout instead of clearing preferences. That would still leave it at the wrong level, though, and it would still need the store wiring spelled out in the test.

Dropping the test also takes its supporting code with it. The /login and /me branches become dead, the cookie local read from the request headers is unused, and the Context and RuntimeEnvironment imports go too. Before removing those handlers I should probably confirm that no other test in this class requests /login or /me. The /form and /missing branches and the general handler stay as they are.

What remains should still cover the client's own contract. A form request arrives with the right method, content type and body. A 404 reply surfaces its JSON error body. A refused connection yields an IOException with a null failure body. I'll rerun the class afterwards so nothing left depends on the removed paths.